In the "my messages" list, picking messages for a bulk action does not work reliably. When "select all" is off, scrolling or rebinding any row wipes every selection made so far. Turning "select all" on only ticks the boxes on screen, and the selected-ID set does not follow. Selections should survive scrolling. Select all should cover every loaded message, and clearing it should drop the selection.

Right now the bind method in MyMsgAdapter decides the checkbox state from isAll alone. When isAll is true it checks the box. When it is false it calls ids.clear() and unchecks the box. So every row that binds while select-all is off throws away the whole selection, not just that row's entry. setIsAll only flips the flag and never touches ids, so "all" is never actually recorded in the set. The fix is to make ids the single source of truth. setIsAll clears ids and, when turning on, fills it with the IDs of every item in getData(), including rows not yet bound. Binding then just reflects whether ids contains that item's ID.

Recycled views have a pitfall. Calling setChecked can fire the listener left over from the view's previous item and change another message's selection. So I null the checked-change listener before setting the state. I still need to check where the listener is set, probably after this point, so that user taps still update ids. A test should pin three things: selections stay after rebinding, select-all includes off-screen items, and clearing select-all empties ids.